The generic base fragment declares type parameters for its data-binding class and its view model, yet stores both as the raw base types and returns the base view-model type from its factory method. As a result, subclasses such as the Wi‑Fi directory fragment cannot reach layout-specific views or view-model members without casting, and their calls through the binding do not compile. The fragment's fields and factory should carry the concrete types that subclasses declare, under the field names subclasses already use.

Today BaseViewModelFragment<VIEW, VIEWMODEL> keeps its binding in a field typed ViewDataBinding and its model in one typed BoundStateViewModel, and createViewModel() returns BoundStateViewModel. The type parameters therefore do nothing. In onCreateView the binding is inflated through DataBindingUtil.inflate and its root is returned. In onViewCreated the model is created, added as a lifecycle observer, and its items and stateData are observed before loadData() runs. WifiDirectoryFragment refers to mBinding.homeHeaderView and mBinding.recycleList, so it needs a field called mBinding whose type is the concrete generated binding. I will retype the fields as VIEW and VIEWMODEL, rename them mBinding and mViewModel, and make createViewModel() return VIEWMODEL.

I am choosing this over casting in each subclass because the class already declares the generics for exactly this purpose. DataBindingUtil.inflate is generic, so assigning its result to VIEW infers without a cast. Calling items, stateData and addObserver on mViewModel only compiles if VIEWMODEL's bound includes them, probably BoundStateViewModel; I still need to confirm that bound on the class declaration. Every subclass's createViewModel override must now return its concrete type, and any code that still uses the old viewModel or binding names has to be renamed. AbstractRenderView needs the same retyping to VIEW and DATA. A compile of every subclass is the real test. A test should also check that a subclass gets its typed binding back after onCreateView and that the observers are registered in onViewCreated.